In the international-ticket insurance popup, flipping a passenger's insurance switch updates whatever insurance entry sits at the same row index. It should update the entry that belongs to that passenger. When the insurance list is ordered differently from the passenger list, or is shorter, the wrong passenger's buy choice changes, or the list lookup fails. Separately, when a passenger has no earlier policy start date, the hint row under that passenger can keep a visibility left over from a recycled row. Each row should show only its own passenger's hint.

The switch listener in the adapter's getView reads insurances.get(position), where position is the passenger row index. The comment above it already admits the assumption: the insurances list has to line up with ticketpassenger and have at least as many entries. Nothing enforces that. If the server returns insurance entries in another order, the buy[0] or buy[1] flag ("0" means buy, "1" means skip, and the slot depends on tripType) is written onto another passenger's InsuranceDetail. If the list is shorter, get(position) throws. Both records carry a psngrId, so the natural key is already available.

My fix is to resolve the entry inside onCheckedChanged by scanning insurances for the item whose getPsngrId() equals the current passenger's. I compare with equals rather than ==, since the id is probably a String. I keep a local variable and then apply the existing buy[] logic to it unchanged. If no entry matches, or its buy array is null, the toggle does nothing, which extends the existing null check on getBuy(). I chose a linear scan over building a map: the lists are a handful of passengers, and the lookup happens only on a toggle. I also considered reordering insurances once up front, but that would depend on every other user of the list, which I would have to check first.

The second issue is in the code further down that compares flight dates with getHasEffectiveDate(). In both the first-leg and the second-leg branches, a null effective date makes getView return early. That early return skips whatever visibility the rest of the method would set on order_insurance_is_tv. Because convertView is reused, a row that earlier showed the hint can keep showing it for a passenger with no prior policy. I set the hint to GONE just before each early return. That branch still indexes insurances by i, and I leave that as it is here. It probably deserves the same psngrId lookup later, and I should look at how i is derived.

Tests should cover several cases. With insurances in reverse order relative to passengers, toggling row 0 must change only the matching passenger's buy slot, and the slot must follow tripType. A passenger with no matching insurance must leave every entry untouched and must not throw. A recycled view whose passenger has a null effective date must end with the hint GONE, for both the outbound and the return leg.